The category listing and phrase listing screens pass a bare 0 to setCacheColorHint. Readers have to know that 0 means a fully transparent color. The intent should be obvious from the code, so the list background visibly stays in place while scrolling.

In TelaListagemCategoriaActivity the ListView gets its adapter and then setCacheColorHint(0). The comment above that call explains that zero keeps the background transparent. It works because 0 is an ARGB int with zero alpha. But it reads like a magic number, and the explanation lives only in the comment. TelaListagemFrasesActivity makes the same call with no comment at all. I'll use the platform constant Color.TRANSPARENT in both places and import android.graphics.Color. It has the same value, so runtime behavior doesn't change. It also matches how colors are usually named in Android code, and it's clearer than adding a local constant.

I'll reword the comment in the category screen so it explains that the transparent hint keeps the background visible during scrolling. Both activities change together so they stay consistent. No functional test is really needed. At most, a test could confirm that getCacheColorHint() still returns 0 after setup.